The level select screen and the code around it talk through a layer of misleading alias methods. The screen offers setMusicOn, setLevelIndex, fadeIn, startTransition and refresh, which only forward to its real methods. It calls the level pager through names like activate, drag, onTap, scroll, hide and setStars, and the play screen through startLevel. Its updateParticles method is documented as setting a star rating, but it really picks which page of levels to show. The aliases should go, every caller should use the real method names, and the page method's name and comment should say what it does.

Today LevelSelectScreen ends with a block of one-line forwarders. setMusicOn goes to setEasterMode, setLevelIndex to setSelectedIndex, fadeIn to show, startTransition to resetLevelEntries, and refresh to updateParticles. Inside the screen, the calls on currentLevel use aliases that PremiumLevel defines on top of LevelPager. activate means addToScene, drag means beginScroll, onTap means pageAt, scroll means dragTo, hide means update, and setStars means showPage. touchUp also calls startLevel on the play screen, and that is only LevelScreen's alias for loadLevel. updateParticles takes the coin count and maps it to 3 if above 35, 2 if above 17, and 1 otherwise, then passes that to setStars. The "star count" is really a page number, so the comment "Sets the star rating" is wrong, and "hide" for a per-frame update is the worst name of the lot.

I'm removing the aliases instead of just correcting their comments, because each one hides the real behaviour behind an unrelated word. I'm renaming updateParticles to showCurrentLevelPage and rewriting its comment to match the page-per-level-range rule. That comment is moved from the deleted refresh and setStars forwarders: page 1 for levels 0–17, 2 for 18–35, 3 for the versus levels. The easterMode guard and the thresholds stay exactly as they are. In touchUp, the local previousLevel is only a copy of selectedIndex taken just before the call, and nothing in between changes selectedIndex, so I can pass selectedIndex to loadLevel directly.

Every caller of a deleted alias has to change at the same time, or the build breaks. MainMenuScreen needs to call setEasterMode, resetLevelEntries, setSelectedIndex and show. LevelScreen's return to level select needs showCurrentLevelPage, and its startLevel alias goes. PremiumLevel's six pager aliases go too. currentLevel must be typed so that addToScene, beginScroll, pageAt, dragTo, update and showPage are reachable, probably as LevelPager. I still need to check that declaration, and I need to search the whole project for any other users of these alias names before deleting them.

Behaviour should not change at all. A test should pin down that tapping a page still starts the level with the selected series and the picked index, with the same two flags. It should check that coin counts of 17, 18, 35 and 36 give pages 1, 2, 2 and 3, and that easter mode leaves the page untouched. It should also check that the main-menu toggle still switches easter mode on the level select.